The service registry can be reached three ways today: the static lookup, an `INSTANCE` field and a lowercase `instance` alias. The forecast parser, the other parsers, the weather manager and the maps screen mix these forms. Reading the code, you cannot tell whether a lookup goes through some particular object or through shared state. I want one way to reach services, the static lookup, used everywhere, with no singleton fields left to invite the other forms. The settings type the screens cast to should likewise be the one the settings manager actually implements. Parsing and lookup behaviour must not change.

`ServiceLocator` keeps its services in a static `ConcurrentHashMap`, and `getService` is static. Its own doc comment says the method can be reached directly or through `INSTANCE` or `instance`. In `ForecastParser` every lookup first copies `ServiceLocator.INSTANCE` into a local and then calls `getService` on it. There are five such lookups, in four places:
- `endDocument`, which saves the user id.
- The `weatherdata` branch, which takes a second local, `locator2`, for `MoonData`.
- The city branch, which registers the city in `CityRegistry`.
- The day branch, which attaches forecasts to the already registered city.

Since the method is static, those locals do nothing. They only suggest an instance-bound registry that does not exist. `WeatherManager` and `TechnicalMapsFragment` use the lowercase alias, so the same idea is written three ways across the project.

I could keep `INSTANCE` and make every caller use it. That would push toward an object the class does not really have, because all the state is static anyway. Calling `ServiceLocator.getService(...)` directly matches how the class works. Removing both fields, rather than deprecating them, makes the compiler find every leftover use. I'll also trim the class comment so it no longer talks about the three routes.

The lookups themselves stay the same: same keys (`WeatherSettingsManager.class.getName()`, `MoonData.class.getName()`, `CityRegistry.class.getName()`) and same casts. A missing registration still gives null at the same points as before. The day branch still depends on `cityName` having been registered by an earlier city element. Beyond `ForecastParser`, these need updating too:
- `CityListParser`, `ObservationParser`, `WeatherManager` and `TechnicalMapsFragment`, plus any other caller of the fields, which I still need to search for.
- `WeatherSettingsManager`, which should implement `AppSettings` directly and cast to it in its ad code.
- The `AppSettings` comment that mentions `WeatherSettings`.

`WeatherSettings` probably goes away, or stops being used, as part of this.

The main check is that the project compiles with the fields gone. Beyond that, a test should parse a small forecast document with a `weatherdata` element carrying `usrid` and moon attributes, a city element and a day element. It should then assert three things: the user id is saved through the settings service, `MoonData` got the day-one illumination, and the `CityRegistry` holds the city with the forecast attached under its day.